The email stats FUX controller opens its preferences store with a bare literal 0 for the file mode, so a reader has to know Android's mode values to see what it means. The call should state plainly that the store is private to the app, with no change in behaviour.

In `EmailStatsFuxController`, the method that resolves `emailStatsFuxFlag` reads the "fuxes.FUXSharedPreferencesStore" preferences from the application context the first time it runs. It passes 0 as the mode, then caches the negated "key_email_stats_fux" boolean in a `PresentOptional`. The 0 is correct, because it equals the private mode, but it hides the intent. A maintainer might wonder whether another mode was meant, or copy the magic number somewhere else.

The fix is to pass `Context.MODE_PRIVATE` in place of the literal and import `android.content.Context`. The value is identical, so the flag logic, the caching, and the comment about later preference changes not being seen all stay as they are. I'm not wrapping the store name or key in constants here. That would widen the change, and other readers of the same store probably use the same literals. No test result should change: a test should only confirm that the flag is still the inverse of the stored boolean and is cached after the first read.